The overworld territory is set up only when the overworld loads. After that it never changes, however the players progress. The territory should grow as the online players level up. On a regular interval while the server runs, it should be recalculated from the players' average level. Players should see the border widen as they advance, without anyone running a command. This is what drives the mod's progression.

Right now the mod constructor registers one listener on the Forge event bus, onLevelLoad. That listener calls ChunkBoundaryManager.initialize with the overworld and does nothing else. Nothing re-evaluates the territory afterwards, so the border stays wherever initialize leaves it. ChunkBoundaryManager already exposes DEFAULT_UPDATE_INTERVAL_TICKS and updateRadiusFromPlayers, so what is missing is something that calls them periodically.

I plan to add a second listener for TickEvent.ServerTickEvent. The event fires at both the start and the end of every tick, so I act only in the END phase; otherwise each qualifying tick would update twice. I gate on the server's tick counter modulo DEFAULT_UPDATE_INTERVAL_TICKS, which needs no counter field of my own. The tick-count accessor on MinecraftServer, m_129921_, has an unclear name, as does the overworld accessor m_129783_. I use them as they are. Hooking per-level ticks is the other option, but that would fire once per dimension, and the territory is tied to the overworld alone.

A test should pin the cadence. With an interval of 100, waiting 99 ticks must leave the border unchanged, and one more tick must apply it. Peak and last average levels should track correctly when players drop XP or leave, and the peak must not fall. Announcements, opening the world fully, and the rest belong to updateRadiusFromPlayers. Those are covered by their own tests, so I should check whether that method copes with an empty player list.